In the event-storage limit check, the list of rows loaded from the database is held in a variable called `find`. The name reads like a method call and says nothing about its contents. I want it renamed so the grouping code is easier to read, with behaviour unchanged.

Right now `checkLimit` loads only the `sessionId` and `id` columns of every `EventBean` through LitePal and stores the result in a local called `find`. It returns early when `JavaClassUtil.isEmpty` reports that list empty. Otherwise it loops over the list to build a `LinkedHashMap` of ids grouped by session id. The name `find` just repeats the LitePal method name. Inside the loop it is easy to mistake it for a call rather than a set of partially loaded session rows.

I'll rename it to `sessionRows`. That says what the list holds and hints that only a few columns are filled in. The variable is local and is used in only three places: the declaration, the empty check and the for-each. Nothing outside the method depends on the name. The query, the early return and the grouping order stay exactly as they are, so no new test is needed. Any existing coverage of the limit logic should pass untouched.